The term chips in the credit calculator do not use the configured term values directly. They convert each term to a whole number first, and that converted copy drives selection, the selected-term event, the label and the test tag. The chips should use each term exactly as the config provides it, so every part of a chip agrees with the stored selected term.

Right now each entry in `config?.terms` is turned into `intTerm` through `toInt()`. That value feeds `calculator.selectedTerm ==` for `selected` and for `appChipBorder`, the `CreditApplicationEvent.SelectTerm` payload, the label text and the `credit_term_` test tag. Since no other file needs to change, `SelectTerm` and `selectedTerm` probably already accept the term's own type, and the conversion is probably a no-op. Even so, it makes a reader think a narrowing step matters here, and the comment above the chips states that idea outright. If terms were ever non-integral, the conversion would also hide a mismatch between what the config holds and what gets selected.

I'll use `term` everywhere and rewrite the comment so it says `selectedTerm` must hold the term as given. I'm not adding a separate conversion helper, because one value shared by all five uses keeps them in step. A test should pin down that clicking a chip tagged `credit_term_<term>` sends `SelectTerm` with that same term, and that the chip then shows as selected. The label and tag text should match what they were before for integer terms.